Presenters such as ShopCouponHistoryPresenter declare their app manager field with the type `d_2`, imported from `com.jess.arms.integration`. The name is unclear and does not say what the type is. Every presenter should refer to that type as `AppManager`, so the code reads clearly and matches the framework's naming.

Right now ShopCouponHistoryPresenter imports `com.jess.arms.integration.d_2` and has Dagger inject a field `appManager` of that type next to `imageLoader`. Many sibling presenters do the same. OrderDetailPresenter, SplashPresenter and ShopCouponOrderPresenter inject it. PartnerDetailAllPresenter and OrderListPresenter only declare it. The field name already says what it is, and only the type name is unclear. I am replacing the type reference with `AppManager` in the import and the field declaration. The field name `appManager` stays, so any code in these presenters that uses it compiles unchanged.

This only works if the integration package actually provides `AppManager` and the Dagger graph binds it. Otherwise every `@Inject` site fails to compile. I still need to check that the binding exists and find any other references to `d_2`, because other files are probably affected as well. Behaviour does not change. A build that runs Dagger code generation is the real test, together with a check that `appManager` is still injected and not null in these presenters.